A time rule configured with more than one time window misbehaves. When a role has a rule with several windows, for example an early one that is already over and a later one that has not started yet, a user can be let in at a moment that falls inside none of them. Each window should be judged on its own start and end only, so access is granted only when the current hour lies within one of the configured windows. This matters because shift-based permissions such as "shift/handover" rely on these windows being enforced exactly.

In `TimeRule` the parameters are read in order, and a new window begins whenever the parameter set number changes (`block != nextBlock`). At that point the code records the new block and assigns `start` or `end`, depending on the argument name of that first parameter. The other bound is left holding whatever value the previous window gave it. Until the second parameter of the new window arrives, the rule is working with one bound from the new window and one from the old one. If the check is made at that moment, or if a window has only one of its two parameters, a mixed range such as the first window's start combined with the second window's end can cover the current hour. That would wrongly grant access.

The narrowest fix is to reset both bounds to -1 when a new block begins and then read the new window's own values. I prefer that to reworking the loop so it gathers each window's parameters before judging any of them. The current structure already treats a block change as a new window, so it is the natural place to clear the old state. I should still check that the code that compares the hour treats -1 correctly as "not set", so that a half-read window cannot match by accident.

The test needs to write extra parameters into the same in-memory H2 database that the application reads. So I am moving the `DriverManagerDataSource` into a shared static constant, used both by the `@BeforeClass` populator and by a `JdbcTemplate` in the test. A small helper inserts a start/end pair as a numbered parameter set of rule set 5 for kim's role. The test first builds window 1 from 0 to the hour before now, then window 2 starting two hours after now, and asserts kim is refused "shift/handover". It then moves window 2's start to the current hour and asserts kim is let in. That proves a window covering now still works, and that the refusal was not a blanket denial.

There are edge cases. At hour 0 there is no earlier window to build, so window 1 is skipped. Late in the day, window 2's bounds run past 23, which still leaves the current hour outside the window. These rows stay in the shared database, so the other tests in this class probably need a check to make sure they do not depend on rule set 5 being free of extra parameters.